The home screen and related screens refer to the lifecycle owner by an opaque type name that says nothing about what it is. The wanted outcome is to use the public AndroidX lifecycle types everywhere, so the code reads clearly and stays consistent with the other screens.

In HomeScreenComposable, the lifecycle owner consumed from AndroidCompositionLocals.d is cast to and stored as androidx.lifecycle.t_2. That name tells a reader nothing. The same owner is then handed to LifecycleEffect and used as the key for I.r.c, so a different owner replaces the registration. The other screens and observers (ActivityLauncher, ComposeRouteScreen, PlayerReleaser, LifecycleCallback, c_2) are moving to LifecycleOwner, LifecycleEventObserver and Lifecycle.Event at the same time, so home has to follow to stay consistent.

I only need to import androidx.lifecycle.LifecycleOwner and change the declared type and cast. Keeping the cast is simpler than dropping it. Effect keying and back handling stay as they are. LifecycleEffect probably takes the owner as a parameter, so its constructor type needs a look to confirm it accepts LifecycleOwner. A test should check that the home observers still register on the owner, that resume still refreshes the view models, and that swapping the owner re-runs the effect.